Several methods on the CommunityOperations interface have names that don't say what they do. listByName, countByName, listByKeyword and listByType don't search by name, keyword or type. Callers can misread them. I want each one renamed to describe what it really returns, with no change in behaviour.

The CopMemberDao implementations make the mismatch plain. listByName(userId, account) selects cop_id from the member table for a user and client_id where status is 1 or -1. So it lists the community ids a user belongs to, and I'll call it listCopIdsByUser. listByType(copId) selects user_id for a given cop_id, so it becomes listMemberUserIds. countByName and listByKeyword both take a userId and build SQL with a StringBuilder. I'm reading them as the count and list of pending members in communities that user created, so they become countPendingMembersByCreator and listPendingMembersByCreator. Before settling on those names, I still need to check their query bodies against that reading.

This is a rename only. I'm leaving the signatures, raw List return types and SQL as they are, and I'm not adding deprecated aliases, because that would keep the misleading names alive. Every caller of these interface methods has to be updated in the same change, and I still need to search for them. A test should confirm that each renamed method returns the same rows as before for fixed member data.